The contour panel shows both the highlight and the contour strength bars for every face-contour SKU, including SKUs that have only one of those parts. The bar for the missing part should be hidden, so users cannot adjust something the SKU does not have.

To hide a bar, the panel must know which parts a SKU has. That depends on the SKU item's sub type, and when an item names none, on the feature's default. Today SkuUnit2's per-pattern holder gives out only guids. It exposes neither the item itself nor the feature type. So I am adding getItem(), and getType(), which reads the type from the metadata when its type string is non-empty and otherwise from sku.getTypeName(). I am also adding a static subTypeOf(BeautyMode). It returns HIGHLIGHT_CONTOUR for FACE_CONTOUR and NONE for everything else, since a contour item with no sub type of its own has both parts.

SkuController.lacks falls back to the caller's sub type when the stored one is NONE, so subTypeOf is probably the default that callers pass in. Tests should check three things: FACE_CONTOUR maps to HIGHLIGHT_CONTOUR and other modes map to NONE; getType prefers a non-empty metadata type over the SKU's type name; and an unknown SKU hides neither bar.